On the order details screen, a pickup order's summary header shows no per-store curbside status. A customer whose items sit at one or more stores cannot see, store by store, what is ready or whether curbside pickup applies. The header should list each curbside store with its name, item status and action. Other order screens are getting the same per-store view, so the details screen needs to stay consistent with them. Opening the summary should also send the same curbside diagnostic logs the order progress card sends, so curbside issues can be traced from this screen.

Today `OrderDetailsAdapter` takes the `OrderDetailsVO` and, inside a try block, builds a `StatusGroups` from the order's items. Any exception there is logged through `AppLogger` and `CrashUtils`. When `onCreateViewHolder` gets `TYPE_SUMMARY`, it inflates `od_summary_header`, builds a `ReceiptInfo` from the order details and creates `OrderDetailSummaryHolder` with only the context, view and receipt info. The holder therefore has no store-level curbside data, and the header cannot render one row per store.

`OrderDetailSummaryHolder` is changing to take a `List<CurbsideStoreViewOrderDetails>` before the receipt info. It walks that list to add one `SingleStoreCurbsideStatusView` per store. The adapter is the natural producer of that list, because it already owns the order and already does the per-order preparation in its setup block. I plan to group the line items with `CurbsideHelperUtils.Companion.groupLineItemByStores` into a map of store to `CurbsideStoreOrderStatus`, then turn that map into the list with `generateStoreViews`. Both results are kept as adapter fields. The grouping must come first because the store views are built from it, and a comment will say so.

I could compute the list inside the holder instead. But the holder is created per view holder, and the grouped data belongs with the other per-order state the adapter already builds. Computing it once and passing it in keeps the holder a renderer. It also lets me expose the list through a `getCurbsideStoreViewOrderDetails` getter next to `getOrderDetailsVO`, for any caller that needs the same store views. The order status presenter calls `generateStoreViews` with `true`. Here I pass `false`, which probably selects the details-screen form of the views. The exact meaning of that flag still needs a look in `CurbsideHelperUtils`.

For logging, I call `CurbsideHelperUtils.Companion.sendEmbraceLogsB2C` with the items, order number and `getIsCurbsideAvailable()` when the summary holder is created. This matches the call the progress card makes. It fires every time a summary holder is created, not once per adapter, and a comment will state that.

Edge cases. The grouping sits inside the same try block as `StatusGroups`. If either step throws, the exception is logged and `curbsideStoreViewOrderDetails` stays null. The holder's own contract says a null list throws when it builds the store views, so this path needs a look: it may need a null guard or an empty-list default. An order with no curbside stores should produce an empty list, and then the holder adds no rows. Items spread across several stores should produce one entry per store. Because the holder records its rows so the next bind can remove them, rebinding should not duplicate rows.

Beyond this file, the holder's constructor, fields and view-building code change to accept and render the list. Other callers of the old three-argument constructor probably need updating as well. A test should check three things. First, for items at two stores, the adapter exposes two store view details through the getter. Second, the summary holder receives that same list. Third, creating a summary holder triggers the Embrace log call with the order's number and curbside flag. Another case should cover a throwing grouping step, to pin down how a null list is handled.